Several accessors on the app configuration have names that don't match what they hold. For example, the style library is returned by getColors. The same problem affects the color-scheme string, the analytics config, border images, audio sources and menu items. Rename them so each name describes its content, because the wrong names mislead anyone reading or extending the settings code.

SettingsStyles walks a table of selector, display name and style text. For rows with an id, it looks up an existing block and replaces its text on every run, or adds a new one, and then marks it shown. Heading rows with an empty selector always go to addPlain. All three calls reach the style library through config.getColors(). The field behind that accessor is an AssetLibrary of CSS-like blocks, not colors, so the name is simply wrong. This file's part of the fix is only to switch those three calls to getStyles(). The loop's logic, its replace-on-every-run behaviour and its heading handling stay as they are.

The real work is the rename of the AppConfig fields and accessors, such as colors→styles, shareText→colorScheme, themes→analytics and paths→borderImages. After that, every caller and test across the project has to be updated. Tests should check that getStyles returns the same library as before, with ordering, findBlock and rendering unchanged.